The watching-TV analytics event must work with the shared analytics event base class, which now collects typed parameters into an Android Bundle. The event still uses the old way of setting parameters. Its five parameters, their keys and their values should stay exactly as they are today.

WatchingTvEvent extends AnalyticsEvent("watching_tv"). In its init it calls put five times: channel_title, duration_sec, buffering_sec, tuning_ms and error. The two durations are converted to whole seconds by TimeUnit and truncated to Int. The base class now lives in com.lorranix.tools.analytics and exposes a single setter, addParam(key, value: Any). That setter stores Int, Long, Boolean and Double with their own Bundle types and falls back to toString for everything else. build() returns a copy of the bundle. Any subclass still calling put will break against this class.

I rename each call and keep the same key and argument, so the values and their Int types stay the same. I'd rather not add a put alias to the base class, because two names for one operation invite drift. The channel title probably goes through the string branch. errorCount is stored as Int only if it is an Int, so its type needs a look. The import of AnalyticsEvent may need updating for the new package, and other AnalyticsEvent subclasses probably need the same rename. A test should build the event and check each key's value and type in the Bundle. It should also check that 1999 ms of watching is reported as duration_sec 1.